Every server-backed Robolectric test class starts the stub server on the app's address on its own. When another test run on the same machine already holds that port, the class fails at startup instead of running. These tests should wait for the port to become free and then run normally. The per-class startup should live in one place so it can't drift.

Right now AssistedOrderTest, WalletTest, CatalogTest, SignInTest, StatementTest, PurchaseTest and StartApp each repeat the same setup. Each has the RobolectricTestRunner annotation, a private static StubServer, a @BeforeClass that calls StubServer.start(), and an @AfterClass that stops it. The server binds the app's fixed address. So if two runs overlap on one machine, StubServer.start() throws a java.net.BindException and the whole class errors out before any test runs. Patching each copy would mean seven identical retry loops.

I'll move all of this into one abstract ServerTest base class that carries @RunWith, the protected static server, and the start and stop hooks. Each test class then just extends it. The start goes through a serve() helper. It retries only on BindException, sleeping a second between attempts, and rethrows once tries goes past 300, so a stuck port still fails instead of hanging forever. Any other exception propagates at once. Making server protected keeps it reachable if a subclass needs it.

PurchaseTest keeps its interfaces and its @After hook, and StartApp keeps its @GraphicsMode and @Config, because those annotations still sit on the subclass. The test that matters is that every class still passes alone. If two runs overlap, the second should wait for the port and then pass rather than erroring.